Clicking an edge's weight in the graph editor to change it goes through WeightChangeVisitor, which measures the weight label's text using a Graphics object fetched just to get font metrics. That call may return null or leak an unreleased graphics context. Hit-testing on the weight label should work reliably without creating throwaway graphics objects.

Right now visit calls graphEditorPanel.getGraphics().getFontMetrics() only to measure text. It uses the result to build a Rectangle around the weight label, centred near the midpoint of the two VertexPresentation x coordinates. getGraphics() on a Swing component creates a new Graphics every time and nobody disposes it, so each click leaks a context. Before the panel is displayable, getGraphics() returns null, which would throw a NullPointerException. Component.getFontMetrics(getFont()) gives the same metrics for the panel's font without any Graphics, so I use that. It should match the painting code, as long as painting uses the panel's own font, and that still needs checking.

Other places that call getGraphics() just for metrics probably need the same fix. A test should check that a click inside the weight rectangle is still picked up with the same bounds. If it's practical, it should also check that visit works on a panel that isn't displayable yet.